The update check in Settings and at Home start compares versions wrongly whenever a part has two digits. An app on 1.10.0 is never offered 1.11, because the dot-stripped numbers compare as 1100 and 111. Users stay on old builds without knowing. Versions should compare by their dotted parts.

Today both HomeActivity and SettingActivity turn versionName into an int by removing the dots. The server's versionCode gets the same treatment, and then the two ints are compared. That only works while every part is one digit and both sides have the same number of parts. "1.10.0" becomes 1100 and "1.11" becomes 111, so the newer server version looks older. I will put a shared comparison in SystemUtil instead of writing it twice. It splits on dots, compares each part as a number, and treats a missing part as 0, so "1.0" equals "1.0.0".

localVersion becomes a String with a default of "0". If the package info can't be read, any real server version then still counts as newer. A non-numeric part throws NumberFormatException, and the existing catch blocks absorb it. The update library still takes an int, so the dot-stripping stays there.

While in upDataApk, I'll stop parsing the size when there is no M unit. The raw string should show instead of "" reaching Double.valueOf.

A test should install 1.10.0, serve 1.11, and expect the update dialog both from the Settings button and at Home start.